The pager-height calculation in CampaignFragment is cluttered with redundant float casts on the literal constants, which makes a simple proportional sizing line harder to read. It should be tidied so the intent, 360/1080 of screen height, is obvious, with the result left exactly as it is today.

At the moment mPager_y is computed by casting ScreenHeight, 1080 and 360 each to float before dividing and multiplying. Only the first cast matters. Once ScreenHeight is a float, Java promotes the int literals in the division and multiplication to float anyway. So the casts on 1080 and 360 are noise. Keeping the cast on ScreenHeight is essential, though. Dropping it would turn ScreenHeight / 1080 into integer division, which truncates, so a 1920 px screen would give 1 * 360 rather than 640. That would contradict the 640 px that the comment above the line states.

I'm keeping the evaluation order the same, dividing first and then multiplying, so the float rounding stays identical. The value that goes through the (int) cast into linearParams.height is therefore unchanged. Nothing else has to change. A check only needs to confirm that a 1920 px height still yields 640 and that heights not divisible by 1080 are not truncated before the multiply.